Some names in the splash screen are misleading and should be cleaned up. The field that holds the shared preferences wrapper is called `adLoader`, yet it only stores remote config values. The network check uses a roundabout ternary to produce a boolean. Readers should be able to tell at a glance what each piece does, and nothing about the app's behaviour should change.

In `SplashScreenActivity`, `onCreate` builds an `AppPreferences` and keeps it in a field named `adLoader`. The Firebase `onDataChange` callback writes each child key and stringified value through that object's `editor`, applies the edits, and then starts `FirstActivity`. Nothing here loads ads. The name probably stems from those values later driving ad settings, but it hides what the field holds. I'm renaming it to `prefs`, which matches how `InterstitialAdManager` already refers to its own preferences (`prefs.preferences`), so the same object reads the same way across classes. Both uses in the listener must follow the rename. Since the field is public, I still need to check whether any other code reaches into it.

In `checkNetworkConnection`, `(info == null || !info.isConnected()) ? false : true` is simply `info != null && info.isConnected()`. Short-circuiting still guards the null case. The connected flag stays a boxed `Boolean`, and that's harmless, so I'm leaving it alone to keep the edit small. This cleanup is one of several similar renames in other classes, so the project should behave exactly as before. A test would only need to confirm that the fetched keys still land in preferences and that the "No Network Present!!" toast appears when there is no active network, including when `getActiveNetworkInfo()` returns null.